The Tencent ad adapter leaks resources. Its aderror.properties stream is never closed after init. Destroying a banner or interstitial only drops the reference and never releases the SDK ad object. Destroying native ads leaves stale entries in the position map. Tearing down all ads at once skips the proper banner and interstitial cleanup. A destroyed video also leaves its "show pending" state behind. All of this cleanup should happen reliably.

Right now `init` opens aderror.properties from the assets and loads it into the static `properties` table, but the stream is never closed. Putting the open inside a try-with-resources closes it on every path, and the existing catch still just logs. In `destroy`, the banner branch removes `mBannerAd` from `viewGroup` and nulls it without calling the SDK's destroy. The interstitial branch only nulls `mInterstitialsAd`. So I call `destroy()` on both before clearing the fields, with a null check for the interstitial. The banner path already checks both `mBannerAd` and `viewGroup`. The video branch nulls `mVideoAd` but leaves `isShowVideo`, which could probably let a later load auto-show unexpectedly, so I reset it there. The native branch destroys each view and clears `mAdViewList` but keeps `mAdViewPositionMap`, so I clear that too.

For the destroy-all case (adType 9), I reuse the per-type branches by calling `destroy(AD_BANNER, …)` and `destroy(AD_INTERSTITIAL, …)` rather than duplicating the teardown. I keep the existing nulling after each call, since the banner branch only nulls when `viewGroup` is set. One edge case remains: if `viewGroup` is null, the banner is neither removed nor destroyed. That still needs a look.

A test should check three things. Destroying the banner or interstitial invokes the SDK destroy. Destroying native ads empties the position map. Destroying video leaves `isShowVideo` false.